When the server list is being refreshed, other threads that read the bus or shop server URL can get a half-built address. They may see only "http://host" without the port or the "/buslife/" path, or they may not see the new value at all. Requests should only ever use a complete, current URL.

Right now, in the server-list parsing loop, busServerUrl and shopServerUrl are built in place. Each one is first assigned "http://" plus the addr. Then ":" plus the port is appended if the entry has a port, and "/buslife/" is appended last. Each of those steps writes to the shared static field. A thread that reads the field in between gets a partial URL, such as one missing the port or the path. The fields are also plain statics, so another thread probably has no guarantee of seeing the new value at all.

The fix is to build each URL in a local string and assign the finished value to the field once. The fields also become volatile, so the single write is published to readers. I don't need locking: each URL is a single reference, and readers only need it to be complete and current. The two URLs are still updated separately, so a reader can briefly see a new bus URL with the old shop URL. I'm not addressing that here. The callers that read these fields still need a look. A test should check that the final URLs keep their format, with and without a port.